Task callbacks across the codebase are typed against a local `Task2` class rather than the Play Services task type. Listeners and continuations such as `load`, `onComplete` and `then` should take and return `com.google.android.gms.tasks.Task` directly, so they match the real task API they are wired to.

Right now `ThrowingAdapter` implements `load(Task2)`, `onComplete(Task2)` and `then(Object)` returning `Task2`. The interfaces it implements, such as `ValueProvider`, `OnCompleteListener` and `ThenAction`, are moving to the fully qualified `com.google.android.gms.tasks.Task`. These overrides have to follow, or they stop matching the interface signatures and the class won't compile. The bodies stay as they are: `load` still hands the task to `Transaction.b`, `onComplete` stays empty, and `then` still casts to `AppCheckTokenResponse` and delegates to `PlayIntegrityAppCheckProvider.b`.

I use the fully qualified name instead of an import. The package probably contains another type named `Task`, and an import could silently bind the wrong one. The same edit is needed in every implementer, including `DialogResultHandler`, `ComponentHost` and `DatabaseTaskCallback` with its cast, and also in the non-override `BookshelfSyncManager.drain`. I still need to check that `Transaction.b` and `PlayIntegrityAppCheckProvider.b` accept and return the Play Services `Task`. A full compile of the project is the real test here.